On the referral dashboard, the "remind now" text in the free makeup list can crash the screen. It crashes when the localized string, or its fallback, is 57 characters or shorter. Separately, the discount line shows the formatter's null text when a referral has no discount amount. Both should degrade gracefully: short text shows without bold, and a missing amount leaves the amount blank.

In the reminder view holder's bind, I build a SpannableString from the localized "remindNowReferralDashboard" string, falling back to R.string.remind_now_referral_dashboard. I then always apply a bold StyleSpan from index 57 to text.length. The comment already admits that setSpan throws unless the string is longer than 57 characters. Translations aren't under my control, so a short one takes down the whole list. The smallest fix is to apply the span only when text.length > 57, and otherwise set the text plain. I could try to find the bold part by content instead of a fixed offset, but that is a bigger redesign, and the current offset logic for long strings stays as it is. The length check covers both a string exactly 57 characters long and a shorter one.

For the discount, item.discountAmount?.toDouble()?.let { formatCurrency } evaluates to null when the amount is missing. That null goes into getString as the format argument, so the formatter's null text is printed. Adding ?: "" passes an empty string instead. Tests should cover a 57-character remind string and a shorter one (no crash, no span), a longer one (bold from 57), and a null discountAmount that gives the template with a blank amount.